Several click listeners and observers declare local variables that read a static constant from a fragment class, such as DEFAULT_INDEX or initialFlag, and then never use them. These dead locals clutter the handlers and hide what each branch actually does, so they should go without changing behaviour.

In ArchiveClickListener, the branches for kind 1, kind 2 and the default each cast this.fragment and then assign a local from a static field: ExportFragment.DEFAULT_INDEX, HomeFragment.initialFlag or SyncFragment.DEFAULT_INDEX. None of these locals is read afterwards. The branches only call startExport(false), navigate(R.id.toMoveSettingFragment) or goBack(). The same unused pattern appears in many sibling handlers and observers, so I want to clean them all up together rather than leave some inconsistent.

The casts stay. They still enforce which fragment type each kind expects, and the comment that kinds outside 0–2 require a SyncFragment depends on that. What I do need to check is whether any of these static fields has side effects when read. A plain static read probably only matters if it is what triggers class initialization, and the casts and calls that follow already touch the same classes. If the fields end up with no readers anywhere, I may drop them later, but I should check for other uses first. For tests, I want each kind to still reach the same fragment method.